OwnedNativePlatform still refers to the old native lifetime types, NativeOwner and NativeGenerations, and it builds connection owners through the old ConnectionOwnerHolder shape. Around it, the service and the box service now talk in terms of EngineGeneration and Generations. Because of this mismatch the platform wrapper no longer fits the code that constructs it. The wrapper needs to accept and expose the same generation and lease types as its callers, so the project compiles and there is one lifetime vocabulary.

Today OwnedNativePlatform takes an owner of type NativeOwner and a generations value of type NativeGenerations, in both its primary constructor and the secondary constructor that takes a LanbeMexService. The surrounding code has moved on. LanbeMexService.openOwnedNativeTun already takes an EngineGeneration lease and a Generations timeout, and BoxService holds a Generations instance and imports EngineGeneration. So the platform has to speak the same types, or callers cannot hand over what they hold.

I could keep the old types and add adapters, but that would keep two names for the same lifetime concept. Swapping the public property types directly is simpler: owner becomes EngineGeneration and generations becomes Generations. The imports change to match, and NativeOwner and NativeGenerations drop out.

ConnectionOwnerHolder seems to have changed as well. It now appears to build its own ConnectionOwner, because the find-connection-owner path calls ConnectionOwnerHolder() with no argument. The private connectionOwner helper then reads .connectionOwner where it used to read .owner. I should check any other call sites that construct the holder or read its owner field. The rest of connectionOwner does not need to move. It still sets userId to -1 to mark the owner as unresolved, and it still fills in verified fields only when a receipt is given. Tests should confirm three things. The secondary constructor wires the service, generation and Generations through unchanged. An unresolved lookup still returns an owner with userId -1. A lookup with a receipt still carries the verified identity.